Dragging the condensed face points (eyes and mouth centre) on a model side misbehaves. The array handed to the update gets overwritten with deltas instead of the caller's target positions. Repeating an update to the same target keeps shifting the full face points again. One move should move the face points once, the stored condensed points should reflect the new positions, and the caller's array should stay untouched.

Right now updateCondensedFacePoints takes newCondensedPoints[0], [1] and [2] by reference and calls sub on them directly. The newCopy is on the wrong side: it copies the stored condensed point being subtracted rather than the incoming one. So the caller's vectors become deltas in place. Worse, nothing ever writes the new positions back into condensedFacePoints. A second call with the same target therefore computes the same non-zero delta against the stale stored points and shifts the left eye, right eye and outer lip again. That probably explains the drifting face points after repeated drags.

The fix copies each incoming vector before subtracting the stored point, leaving the caller's array intact. After facePoints is updated, I set each of the three condensedFacePoints from newCondensedPoints so the next delta is measured from the current state. I use set rather than assigning the caller's references, so the stored points don't alias vectors the caller may reuse. The test should build a front side from 15 face points, move the first condensed point 10 to the right twice with identical targets, and check three things. The caller's array still holds the target after each call. The left eye's first face point ends at 110, so it moved only once. The stored condensed point equals the target.